Multiplication only understands vector operands when they are java.util.Vector. If a list operand arrives as any other java.util.List, such as an ArrayList from user code or a variable, the multiply operator rejects it as an illegal parameter, even though scaling a list by a number or complex number, or multiplying two lists, would make sense. Any List should be accepted on either side, with the same behaviour Vector gets today. This keeps multiplication consistent with the other arithmetic operators, which should treat lists the same way.

Right now Multiply's binary evaluation branches on instanceof Vector. A Number or Complex on the left with a Vector on the right goes to mul(Object, Vector). A Vector on the left goes to mul(Vector, Object), whatever the right operand is. Two vectors therefore give a vector of vectors, because each left element is multiplied by the whole right vector. Anything else on the left reaches the IllegalParameterException for parameter 0. That means an ArrayList or another List implementation is refused even though the element-wise logic only needs size and indexed access.

The smallest fix is to widen the instanceof checks and the helper signatures from Vector<?> to java.util.List<?>, and to replace elementAt(i) with get(i). Vector implements List, so existing callers still match. I keep the return type as Vector<Object>, so results look the same to downstream code and to anything that checks for Vector. I write the type fully qualified as java.util.List so it cannot clash with any other List type, and so the existing Vector import stays in use. I could convert incoming lists to Vector first, but that copies data for no gain. The recursive structure stays as it is, so nested lists and empty lists still work: an empty list gives an empty Vector.

The sibling operators (Add, Subtract, Divide, UMinus) are probably getting the same List treatment, so the behaviour lines up. Callers that pass Vector explicitly keep compiling. Tests should cover three things: an ArrayList multiplied by a number and by a Complex on either side, with the result being a Vector of the products in the same order; an empty list; and two lists giving a nested result. A non-numeric, non-list left operand should still throw IllegalParameterException.